There is no check today that opening the PayPay screen installs its bundled offline page. When the screen starts, the offline.html page shipped in the app's assets should be copied, unchanged, into the app's files under offlinePayment so that the offline screen can open it without a network. The page's checksum should also be recorded in the SDK's shared preferences. Without a test, a regression here would leave users with a missing or stale offline page, and nobody would notice until they were actually offline.

The existing tests in PayPayActivityTest start a PaymentServer, set up PayPay.INSTANCE with a sandbox PayPayConfiguration, and check things like the offline config stored in AuthContext.offlineConfigStore. Nothing yet asserts what happens to the bundled offline page when the activity launches. I want a test that builds PayPayActivity through Robolectric with the QRCODE screen extra and then inspects the filesystem and preferences.

I'll compare bytes instead of checking that the file exists. That catches truncation or re-encoding, and it avoids hardcoding the page contents. I read the expected bytes straight from app.getAssets().open("offline.html"), so the test keeps passing if the page itself changes. The copied file is expected at offlinePayment/offline.html under getFilesDir(). For the checksum I only assert the shape: 32 lowercase hex characters stored under offline_package_checksum in the paypay_sdk_key_shared_preference preferences. That length fits an MD5 hex digest, but I avoid pinning a value so the test doesn't depend on the asset's contents. I pass the checksum as the assertion message so a failure shows the actual value, including an empty default.

This needs new imports: assertArrayEquals, File, InputStream and Files. I set server with startForApp the way the other tests do, so any teardown of it probably still applies, though I should check that. InputStream.readAllBytes needs a Java 9+ runtime for the Robolectric tests, which I'll confirm. No production code changes are planned alongside this.